The trip screen's newly added Compose code, covering the trip UI and the trip-details helper, calls several small runtime helpers by short names that this file does not yet provide, so it does not compile. The helpers are needed for reading and writing an int state, for derived state, for Double change checks and for the restart scope type. The trip screens should build and behave as they do now.

Right now this file's object `d` offers, among others, `g` and `h`, which wrap `LaunchedEffect` with one or two keys through `composeOn`. The new trip code probably also reads and writes a `MutableIntState` through `g()`/`h(value)`, builds derived state through `d.D { ... }`, refers to the restart scope as `m0_2`, and checks a `Double` against the composer with `c(value)`. None of these resolve yet. `MutableIntState` and `Composer` are Compose interfaces, so I can't add members to them. Thin top-level extensions that forward to `intValue`, `derivedStateOf` and `changed` are the least intrusive fix. `D` goes on object `d` as an extension so that the `d.D(...)` call shape works. I call `androidx.compose.runtime.derivedStateOf` fully qualified so it can't be mistaken for anything local. `m0_2` is a typealias, not a wrapper, so the real `ScopeUpdateScope` passes straight through.

`c` takes a `Double` so that Compose's primitive `changed(Double)` overload is picked, not the boxing `Any?` one. A test should check that `h` followed by `g` round-trips a value. It should also check that the derived state recomputes when its input state changes, and that `c` reports a change for a new value but not for a repeated one.